Room controllers take deferred dependencies through a project-specific InjectProvider wrapper, imported from two different packages. We want them on Dagger's standard lazy handle, so deferred controllers are built only on first access and reused afterwards, with one consistent contract everywhere.

Today, fields like sessionProvider, dataProvider, presenterProvider and sendController, plus constructors such as RoomControllerRegistry, Mp4EffectSwitch and ConfigGatedTask, take an InjectProvider<T> and call get() on it. Most files import it from inject, but ConfigGatedTask and the GalteDex members injector import it from injection, so the contract is split. The comments already assume one-time, deferred creation ("created on first access through this field"). Plain javax Provider is the tempting swap, since the factories already import provider.Provider, but that says nothing about caching. Dagger's Lazy is built for memoized single resolution, so I am using it.

Only the type changes, not the timing. RoomControllerRegistry's constructor still calls get() at once, because resolving it has an effect. ConfigGatedTask still resolves inside the base constructor only when isEnabled() is true. The same change has to reach the factories and members injectors that pass these values, such as createFromSession, provideInstance, createInstance and both injectEntrance methods. I also still need to check the remaining InjectProvider users. Tests should check three things: repeated get() calls return one instance, building the registry constructs GameSlideListController, and a disabled ConfigGatedTask never builds its delegate.